Every member-facing controller fetches the logged-in user with an explicit (LoginUser) cast on ThreadContext.getLoginUser(). The casts are redundant noise and are written inconsistently. Callers should read the current LoginUser directly, with no cast, and behave exactly as before.

In this controller, queryMbrScoreExchangeList and receive both cast the result of ThreadContext.getLoginUser() to LoginUser. They then use it for getId() and getMerchantId(). The same pattern repeats across the coupon, notice, score rule, score flow, exchange record, stored order, card spec config and personal center controllers. Some of those copies differ only in spacing, such as "(LoginUser)ThreadContext" and a doubled space. ThreadContext.getLoginUser() probably now returns LoginUser itself or infers it generically, so the cast does nothing. I still need to check its signature to confirm the plain assignment compiles.

I'm only removing the cast at each call site. I'm not adding a helper method to BaseController, because several controllers don't extend it. Behaviour doesn't change. If no user is bound, the following getId() call still fails the same way as before. The files not covered here need the same sweep. It's enough that the module compiles and the existing endpoint tests still pass.